The account settings screen's WeChat/QQ binding code refers to the same SNS bind record under several names: AccountBindBean, SnsBindItem, BindStateInfo and a_2. Its bound flag is `bound` in some places, and one class has a meaningless name. All of these should use one consistent bind-info type, so the code compiles against a single model and is easier to maintain.

DeviceRefreshClickListener holds an AccountBindBean and branches on `bean.bound`. When the item is bound, it asks AccountBindHelper to start email binding. Otherwise it registers the WeChat code receiver. The fragment iterates SnsBindItem.bindItems. The result callback updates BindStateInfo, and the device list callback stores a `List<a_2>` in `a_2.a`. So one concept is spread across four types with differing field names. The fragment is moving to SnsBindInfo with `isBind`, so this listener has to take that type too. Its field, constructor and the flag it checks all change together. If any of them is left behind, the listener either won't compile against what the fragment passes in or reads a field that no longer exists.

I'm keeping the behaviour exactly as it is: same loading bar, same two branches, same receiver registration. Only the type and field name change. BindClickListener needs the same swap. The fragment now wires DeviceRefreshClickListener onto the WeChat bind view. A test should check that a bound item still triggers email binding and an unbound one still registers the WeChat receiver.